The pin entry widget breaks in two cases. When it is built from code with only a Context, it has no digit boxes and no mode, so validation fails. When it is set to one digit, typing never validates the pin. Both cases should work like the others.

Today the single-argument JSAPinEntryWidget constructor only calls super(context). It builds no digit boxes and leaves mMode null, so getFirstDigitEditText returns null and the switch in validatePin fails. The other constructors presumably go through initialiseAttributes. The plainest fix is to call initialiseAttributes(context, null) here as well. Whatever defaults it applies when attrs is null should then give this constructor the same boxes and mode. I still need to check that initialiseAttributes handles a null AttributeSet without dereferencing it.

The second bug is in the box-building loop. The i==1 branch handles the first box, and with one digit it is also the last box. Its watcher calls focusNext, which finds no second box, so validatePin never runs. I'll leave the branch structure alone and have the first box's afterTextChanged call validatePin when mNumberOfDigits == 1 and the text is non-empty, and keep calling focusNext otherwise. Tests should cover the Context-only constructor returning a non-null first box and validating without error, and a one-digit widget validating as soon as a digit is typed.